On the product detail screen, the PDF download always goes to one fixed server address that is written into the screen. In a build that talks to a different backend, the PDF still comes from that fixed host, not from the one the rest of the app uses. The download should follow the app's configured server, the same as the other requests. The screen also has to keep building now that the product-detail callback may hand it a missing error message.

In ProductionDetailActivity the PDF button starts the progress spinner and calls DownloadUtil with a full absolute URL. That URL has a fixed host, followed by /api/getProductPdf and the productId from mPresenter. The file is saved as "product.pdf" with keep set to false, so it goes into the cache folder. The listener hides the spinner on both finish and error. Only the host is wrong. The path, the query, the file name and the listener stay as they are.

I want the base address to come from one place, so I build the URL as getEndpoint() plus the path. getEndpoint lives in the baselibrary network package. getScreenWidth is now imported from that package too, not from utils, and I still need to check that it really lives there. I do not add a second configurable string in this screen, because that would just duplicate the endpoint setting. One thing to check is whether getEndpoint ends with a slash. If it does, the URL gets a double slash, so that needs a look. A malformed URL already ends in onDownloadError through the guard around Request.Builder in DownloadUtil, so the spinner still gets hidden.

The contract for the other views now allows a null error message, as in SeriesListActivity and ClassifyBySeriesFragment. So onGetProductionDetail has to take errMsg as String?, and every use of it in the failure branch needs a fallback. The banner call needs an explicit emptyList<String>() so the types line up with tips. A test should check that the requested URL starts with the configured endpoint and keeps the productId query. It should also check that a null errMsg on failure does not crash the screen.